Parameter null checks are spread across several differently named helpers, such as NullChecks, Preconditions2, Checks and uv1.ˉ, which all do the same job. That makes the code harder to read and to keep consistent. Every non-null parameter check should use the standard Kotlin runtime check instead.

In the view-model lookup in ComponentViewModelKt, the receiver, clazz and owner are checked through NullChecks.checkNotNullParameter, passing "<this>", "clazz" and "owner" as the names. The qualifier and extrasProducer go on to ViewModelResolver.resolveViewModel unchecked, even when null. The other files use NullChecks, Preconditions2, Checks or the unclear uv1.ˉ for the same purpose. Kotlin's Intrinsics.checkNotNullParameter already provides this and is the usual form, so I am switching every call site to it. Keeping a local wrapper would only add one more name to the set.

This file needs the kotlin.jvm.internal.Intrinsics import, and the three calls change. The names and their order stay the same, and qualifier and extrasProducer stay unchecked. Any project-wide removal of the old helpers still needs a separate look for other callers. A test should pass a null clazz or owner and assert that a NullPointerException is thrown. It should also confirm that a null extrasProducer still passes through.